The app-update test in the native plugin is in rough shape. A leftover debug print writes to the test output on every install run. The install check only confirms that the opened URI is a content URI from our file provider, not that it points at the downloaded APK. The declining path never checks that the dialog shows the update message. The list of requested ranges is filled from the HTTP server's threads while the test reads it, without any thread safety. The test should be quiet, check exact values, and be deterministic so it can guard the update flow.

Right now AppUpdateTest fills the shared BODY array with `new Random(7).nextBytes` inside `setUp`, so every test rewrites a static array. The seed is fixed, so the content is always the same, and the bytes only need to be produced once. A static initializer makes that clear and keeps `setUp` about the server. The server handler records each Range header in `ranges`, which is a plain ArrayList. The handler runs on the HttpServer's threads, while the test thread later reads the list for its assertions. A CopyOnWriteArrayList gives safe publication without changing how the list is used. It only holds a few entries, so the cost of copying on write does not matter.

The install test has a `System.out.println("DBG ...")` line that reads apk, ranges and the next started service. It asserts nothing and only adds noise, so it goes. The assertions on the opened intent check the scheme, which must be "content", and the authority, which must be the package name plus ".fileprovider". That passes for any file shared through the provider, even the wrong one. I want the data to be exactly `FileProvider.getUriForFile(activity, packageName + ".fileprovider", apk)`. That ties the intent to the file whose bytes the test already compares with BODY. It also relies on androidx's FileProvider giving the same URI each time for the same file, which it should, since the mapping comes from the provider's paths config. The flag check for FLAG_GRANT_READ_URI_PERMISSION stays as it is.

In `negativeButtonEndsTheCall` the dialog callback only clicks the negative button. Before clicking, I want to read `R.id.update_dialog_msg` as a TextView and assert it says "New stages". That is probably the message that the `json("/app.apk")` helper passes in, so I need to confirm the helper uses that exact string. If it does, this checks that the message the game sends reaches the dialog. The check after the click, `assertTrue(!ShadowDialog.getLatestDialog().isShowing())`, becomes `assertFalse`. It means the same thing and gives a clearer failure. That needs the assertFalse, TextView and FileProvider imports.

I'll also add a short class comment. It should say the test drives the update flow through LCXSDK.checkAppUpdate, the way the game does, and also checks DownloaderThread's resume and error reports against a loopback HTTP server. The new dialog, Apple and Google store tests follow the same pattern of calling through LCXSDK like the game. I'm not changing how AppUpdateTest gets its activity or game thread here. Moving it onto the shared GameSession helper can wait.

Once this is done, the tests should pin down four things. The negative path returns "NEGATIVE", shows the message and closes the dialog. The install path returns "INSTALL" and writes the exact body. The opened intent is ACTION_VIEW with the APK MIME type, the exact provider URI for that file, and read permission granted. Range bookkeeping stays correct even though the handler writes it from other threads.